Confirming the text dialog that saves a history entry as a favorite is still tied to the old history-adapter holder and its own save fields and task call. It should work from the favorite row that opens it and run the activity's "Set favorite" step with the typed name and the row's index. Otherwise the favorite cannot be saved.

Today ConfirmTextDialogListener holds a SOAPOlapHistoryActivity.HistoryAdapter. On confirm it sets saveName from the EditText, saveIndex from the index, and viewState and runState to 1. It then cancels the dialog and calls startTask(2). Its comment says it mirrors SaveTextDialogListener, and DismissDialogListener uses the same holder type. So all three dialog listeners have to move together to the FavoriteRow that opens these dialogs. For holder.activity to keep working, FavoriteRow needs a field pointing at its enclosing activity. selectTab is private today, so it has to become package-visible before a listener can call it.

I will keep the same shape of the handler but point it at the activity's state. filterText gets the text, startRow the index, and rowCount and rowLimit are set to 1. Then the dialog is cancelled and selectTab(2) runs. Reusing selectTab is better than keeping a parallel startTask path, because selectTab sets mode first and both run and onProcessFinished branch on mode. The fields must be written before selectTab so they are in place when the work starts.

The code that builds these listeners probably passes a HistoryAdapter today and still needs a look. A test should confirm with a given text and index, then check that filterText, startRow, rowCount, rowLimit and mode 2 are set.